When a user completes the pre-ride check list and the ride state change succeeds, nothing happens on screen. The ride starts on the server, but the app never opens the map and never starts the ongoing riding notification. The user is left on the check list. After a successful start, the app should move to the riding map as the only screen, with the riding service running.

Right now `onCheckListEvent` handles `CheckListEvent.SuccessChangeState` with an empty branch. The only thing there is a commented-out note that the riding service and the map would come in later with the map work. That map screen, `Map2Activity` with its `createIntent`, and `RidingService` are now in the project, so the staged calls can become real. `FailureChangeState` keeps showing the general error dialog as before.

On success I start `RidingService` with `startForegroundService`, then launch `Map2Activity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Clearing the task removes the check list and everything under it, so back from the map does not return to a finished check list. I prefer this to a plain `startActivity` followed by `finish()`, because that would leave the earlier screens in the stack.

Because the service is started in the foreground, `RidingService` must call `startForeground` quickly. I still need to confirm that it does, and that the manifest declares the service and the foreground-service permission. I also need to check that `createIntent` takes only a context.

A test should pin down that a success event starts the service and launches the map intent with both flags set, and that a failure event only shows the error.